The profile screen's data binding class refers to its two mediator-backed visibility observables, the features section and the profile-photo edit control, through a type written as `androidx.lifecycle.n_2`. That name is unclear and is probably not a real lifecycle type, so the binding either fails to build or is very hard to read. The class should name the actual observable type the view model exposes for these two fields. The wanted result is that the class builds and stays readable. The two sections must keep showing and hiding exactly as they do now when their values change.

Most of this binding class is fine. `onFieldChange` dispatches on the local field id, casts the incoming object, and calls one `onChangeViewModel…` handler per observable. That handler sets a dirty bit, and `executeBindings` later reads the values. Almost every observable is typed as `androidx.lifecycle.LiveData<java.lang.Boolean>`. Two are not. Case 3 (`FeaturesSectionVisible`, dirty bit 0x8L) and case 13 (`ProfilePhotoEditVisible`, dirty bit 0x2000L) are cast to `androidx.lifecycle.n_2<java.lang.Boolean>`. Their handler parameters use the same type, and so do the locals `viewModelFeaturesSectionVisible` and `viewModelProfilePhotoEditVisible` in `executeBindings`.

The trouble is that `n_2` is an unclear name. I don't expect it to resolve in the lifecycle package, and even if it did, nobody reading the class could tell what it is. These two fields are the ones whose visibility is derived from other sources, so the view model probably exposes them as `MediatorLiveData<Boolean>`. I still need to check the getters on the profile view model to confirm that before I commit to the type.

I could loosen all three places to `LiveData<java.lang.Boolean>` to match the neighbouring fields, since the handlers only look at `fieldId` and never touch the observable itself. I'd rather use `androidx.lifecycle.MediatorLiveData<java.lang.Boolean>`. The locals in `executeBindings` are presumably assigned straight from the view model getters, and keeping the exact type avoids any mismatch with whatever those getters return. It also keeps this class consistent with its sibling bindings, which I am changing the same way. So the substitution is purely a type name: cast, parameter and local for each of the two fields. The dirty bits, the `fieldId == 0` checks and the `synchronized` blocks all stay as they are.

There are a few edge cases. The cast in `onFieldChange` is unchecked because of generics, so the runtime behaviour depends only on the object really being a `MediatorLiveData`. If a getter actually returns some other `LiveData` subtype, the cast would throw a `ClassCastException` when that field changes. That is the main reason I want to verify the view model getters. Null view models are already handled by the existing null-initialised locals, and this change does not affect that.

The same unclear name shows up in other bindings, and they need the same fix or the module still won't build cleanly. In `ProfileHomeRowsBinding` it is used for the features section. In `FeaturesSearchBinding` it is the cancel-search button visibility. In `CarSearchFormBinding` it is the options title. In `PreferencesBinding` it is used for several text view visibility fields. Those files also contain other unclear names that I'll replace with the real types. `g.a0.a.a.b` is the car form close icon, which should be `androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat`. `androidx.databinding.m.h_2.i` is the search box text setter, which should be `TextViewBindingAdapter.setText`. I'll also search the rest of the project for any leftover `n_2` references.

For testing, the first check is simply that the module compiles. Beyond that, a binding test should emit a new value on the features-section and profile-photo-edit mediators. It should then confirm that `onFieldChange` returns true for field id 0 and that the matching dirty bit (0x8L or 0x2000L) is set. Finally, after pending bindings run, the affected views' visibility should follow the Boolean value. That last assertion guards against a type mismatch slipping through at runtime.